InviteStatCache describes its delegated cacheInviteResponse property through unclear types (i.z.f_2, i.u.oo.j_2, i.u.oo.w.o) rather than the standard Kotlin reflection classes. Other classes backed by PrefDelegate are moving to the standard property-reference types. This class should match them so that every delegated preference is described in one consistent, readable way.

Today the static initializer builds a one-element array of i.z.f_2 and puts an i.u.oo.j_2 in it. That reference is built from InviteStatCache.class, the name "cacheInviteResponse" and the getter signature "getCacheInviteResponse()Ljava/lang/String;". The only other step is Objects.requireNonNull(i.u.oo.w.o), which does nothing useful. The comment says InviteResponseHandler passes properties[0] when it writes cacheInviteResponse, so the type of the public properties field matters outside this class. I am changing it to KProperty<Object>[]. The element becomes a MutablePropertyReference1Impl built with exactly the same arguments. The null check is replaced by Reflection.mutableProperty1, the same pattern I am using in FraudWordFilter, ReportRecordStore, KeyboardHeightWatcher and BeautyPresetPresenter.

InviteResponseHandler, and probably PrefDelegate's getValue and setValue, still need a look so that they accept KProperty and not the old type. I keep the name, the signature and the index 0 the same, so lookups keyed on the property still resolve. A test should read and write cacheInviteResponse through the delegate using properties[0], and check that with nothing stored the value is the empty-string default.